Robolectric page tests cannot simulate a user tapping the toolbar's back arrow. The new WebViewActivity tests need that to cover back navigation. Tests should be able to press the toolbar navigation icon on any activity and then let queued work finish, so they can assert on the result.

PageTestBase already gives tests `startPage` helpers and an `idle()` that drains the main looper. It has no way to trigger the toolbar's navigation icon. In the support Toolbar the navigation icon is an ImageButton child that the widget creates internally, and there is no public resource id for it. So I'll look up the view with id `toolBar` on the activity, walk its direct children, and call `performClick` on each ImageButton. Then I'll call `idle()` so any finish, broadcast or started intent has happened before the test asserts. I could cast to Toolbar and use its navigation API, but taking a plain Activity and ViewGroup keeps the helper generic and goes through the real click listener.

One edge case: if the toolbar holds other ImageButtons, every one of them is clicked, not only the navigation icon. That is probably acceptable for these layouts, but it is worth knowing. If the activity has no `toolBar` view, the lookup returns null and the helper throws a NullPointerException. WebViewActivityTest should use this helper to pin down where the back tap goes, for example the exit broadcast or the activity finishing.